EventBus message codes like 100002 are written as bare integer literals, with senders and subscribers spread across many classes. Nothing but the literal ties a sender to its subscriber, so a typo or drift silently breaks delivery. Each code should be named once and referenced everywhere it is used.

In DropPopwindow, the address selection is posted as a MessageEvent whose what is the literal 100002. The address list goes in obj and the caller's type in obj2. DropDownViewModel and DropDownFragment post the same literal. ScrambleOrderHallFragment switches on 100002 and casts obj to AddressSelectBean. The only thing binding these classes is the repeated number. I want every site to reference a named constant in MessageConstant, alongside the other event-bus types. For this one I use ORDER_HALL_WHAT. Other places get the same treatment in the same sweep: 100005, 100011, 100012, 100017, 100021, 100024, 100025 and 100027, in both senders and subscribers.

The constants have to be compile-time values, because the Java switch in ScrambleOrderHallFragment uses them as case labels. Each must equal its old literal, so events posted from code not yet converted still match. The comment above the post still cites 100002 and probably needs a look. A test should pin each constant to its previous number.